In the Order data class, several display getters (getInvoiceId, getSubTotal, getGrandTotalString, getDate, getName) build a string, store it in a local variable and then return it at once. The pointless temporaries add noise and trip lint warnings. Tidy them up so each getter returns its value directly, with exactly the same output as before.

Each of these getters now concatenates or formats a value, keeps it in a val such as id, subTotal, gTotal, date or name, and returns that val on the next line. The temporary is never reused, so it adds nothing. Returning the expression directly makes each getter read as one statement. I could go further and use expression-bodied functions, but keeping block bodies leaves the existing comments where they are and keeps the change small. I am not changing any behaviour here. A null iD still prints "Order ID : #null", a null subtotal still reaches Utils.getFormatedNumber as the text "null", and a missing user still gives "null null". The existing comments describe those quirks, and fixing them is separate work.

Nothing else has to change, since no signatures move. A test should pin the current outputs: getInvoiceId and getSubTotal with null and non-null values, and getName for "Sam" and "jones" giving "Sam J", with and without a user. The test would confirm that the outputs stay identical.